In the fishing-skill release screen, local variable names in two methods are misleading. In getTopLayoutView, a method-local view is named mWheelLayout, and the m prefix suggests a member field. In the method that fills the form from a saved template entry, the NewsContentFishSkill is held in a variable called fish, which hides what kind of object it is. The second-hand release screen has the same two names. Both screens should use names that say what the values are, so the two forms read consistently and are easier to maintain. Behaviour must not change.

Today getTopLayoutView inflates R.layout.wheel_view into a local called mWheelLayout. It finds the WheelView in it, sets offset 2, sets SKILL_TYPES as the items, and hands the layout to the MaterialDialog builder as its custom view. The template-fill method deserialises an HttpResult of NewsContentFishSkill entries and takes the one at position into a local called fish. It then copies the non-blank skill type, wechat and create flag into the form. The "1" create flag checks rbCreateFlag, and any other non-blank value checks rbCreateFlagNo.

There is no bug here, only naming. The m prefix is the project's marker for fields, as with mWheelDialog, so an m-named local hints at a field that does not exist. Someone could read it as state kept between calls. The name fish is a leftover that says nothing about the type. It also looks copy-pasted, since the second-hand activity uses fish for a NewsContentSecondHand.

I rename mWheelLayout to wheelLayout in both places it is used: the findViewById call and the customView argument. I rename fish to newsContentFishSkill, matching the type name. I considered a short name such as item or skill. The type-derived name is longer, but it matches exactly what the second-hand screen needs (newsContentSecondHand), so the two sibling activities stay parallel. Promoting wheelLayout to a real field would be the other way to make the prefix honest, but nothing outside the method needs it.

The same rename has to happen in ReleaseSecondHandActivity, which shares this structure. I also need to check that no field called wheelLayout or newsContentFishSkill exists in these classes or in ReleaseBaseActivity, so the new locals don't shadow one. The comments and the index-3 selection note stay as they are. A test would only need to confirm that behaviour is unchanged: the dialog still shows the wheel, and template filling still skips blank values and checks the right radio button for "1" versus other values.